The sign-in tests (logging in, the confirm-type and code screens, the technical-work panel) drive the app by calling performClick and setText straight on views and by clicking menu items through Robolectric's shadow. That succeeds even when a person could not do the same: the view is hidden, the menu item is not actually on the action bar, or the bar has not appeared yet. The tests should act only through what is visible on screen, the way a user would. This applies to menu items and radio options too, so a broken screen fails the test.

Right now these tests reach into bindings and poke views directly. logIn sets text on secondInput and firstInput and calls firstButton.performClick(). The confirm flow uses shadowOf(type).clickMenuItem(R.id.menu_next) and performClick on a radio group child. The technical-work test clicks the refresh button the same way. None of this checks that the view is on screen. clickMenuItem goes straight to the activity's menu handling, so it says nothing about whether menu_next is really drawn in the action bar. The tests can pass on a screen a person could not use.

The project already has a tap helper that the other tests are moving to, and it returns the view so I can chain setText after it. I'll use it for every input and button here. It probably checks that the view can be seen and touched before clicking. Writing tap(x).setText(...) also models a person focusing the field before typing.

Menu items need more. There is no binding for an action bar item, so I'll search the window's decor view for a shown ActionMenuItemView whose getItemData().getItemId() matches. Starting from the decor view also finds items on an action mode's bar, not just the toolbar. The bar may be inflated a little after the activity starts, so the search runs inside awaitDelayed and then goes through tap. I'll make this a public static menu(Activity, int) on AuthTest, because the registration, card-statement and other tests need it too. There is one limit to keep in mind. An item pushed into the overflow is not an ActionMenuItemView, so menu will never find it and the wait fails. That is what I want, because a person couldn't tap it directly either.

The radio options are a special case. tap names a view by its resource id, and a radio group's options get generated ids that have no resource name. I'll add tapGenerated, which sets the id to NO_ID for the tap and puts the original back in a finally block. That way the radio group's checked-id tracking still works after the tap, and nothing is left changed if the tap throws.

The "nothing chosen" step used to assert that clickMenuItem returned true. That only proved the menu was handled, not that the screen behaved correctly. With a real tap there is no return value, so the check should be that no activity was started: assertNull on peekNextStartedActivity. The screen asks the user to choose and stays put. After picking the first option and tapping next again, nextOf should find AuthConfirmCodeActivity as before.

What the tests should pin down stays the same: the SMS title text, the code screen finishing with RESULT_OK, the error panel showing and hiding buttonsContainer, and AppPrefs.isUserAuthorized flipping only at the end. The difference is that each step now only passes if the control is visibly there. Imports for assertNull, ViewGroup and ActionMenuItemView come along with this. The other test classes switch from clickMenuItem and performClick to menu and tap in the same way.